The video sites adapter and related fragments refer to RecyclerView and Fragment members through short, meaningless names such as e, a, f and a0. These names don't match the public AndroidX API, so the code is hard to read and fragile against library updates. The classes should use the real framework method and class names while behaving exactly as they do now.

VideoSitesAdapter currently extends RecyclerView.e and overrides a(), e(...) and f(...), with holders typed as RecyclerView.a0. By what they do, these are the item count, the bind step (setting siteName and the click listener) and the holder inflation from item_video_site. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, and typing them against RecyclerView.Adapter and RecyclerView.ViewHolder, so the overrides bind to the documented API. The bodies stay as they are. The anonymous ViewHolder subclass stays too, because ViewHolder is abstract.

This can't be done in one file alone. The other adapters, fragments and holders need the same treatment. That covers onCreateView and onDestroyView instead of X and Z, requireMainActivity and requireContext instead of J0 and K0, notifyDataSetChanged, addItemDecoration, and SwipeRefreshLayout.OnRefreshListener with onRefresh. In onDestroyView the direct F = true should probably become a super call. Any callers of the old short names still need a look. The check is that the project compiles with every @Override annotation resolving and the site grid still shows names and opens tabs.